The Add* screens each hold a String array that feeds their ChipCloud labels, and most of them call it someStringArray, which says nothing about what it holds. AddPill even carries someStringArray, someStringArrayPeriod and someStringArrayTime side by side. In AddTest the array is just the test-type names loaded from SPR. The fields should have names that say what they contain, so readers can tell the arrays apart and follow which one reaches which chip cloud. Behaviour must stay exactly the same.

In AddTest, load_spr clears spr_ids and spr_name and reloads the SPR rows where VID=3. It takes the id from column 0 and the name from column 2, closes the cursor, and then copies spr_name into a fresh String[] of the same length. Two ChipCloud builders later pass that array to labels(). The copy exists only because ChipCloud takes an array and not a list. The field name someStringArray hides that, and the same vague name turns up in AddLove, AddPill and AddDoctor. The field's doc comment already describes it as an array copy of spr_name.

I'm renaming the field to arr_names. That fits the arr_unit and arr_val style AddPill already uses, and it matches what the field holds. I'm not dropping the array and converting spr_name at each call site. That would mean duplicate conversions in both builders and a bigger change for a naming problem. Because the field is public, anything outside the class that reads AddTest.someStringArray would break, so I still need to search the project for other references. The doc comment on load_spr mentions the old name and has to change with it. The sibling classes get matching names: arr_names where the array is SPR names, arr_doctor for the doctor resource array, and arr_period and arr_time in AddPill and AddFitness.

Behaviour is unchanged. An empty table still gives an empty array rather than null, and the chip labels still follow the order of spr_name. No new test is needed beyond the build compiling. A quick check that the AddTest chip cloud still shows the loaded names, and that saving stays disabled while no chip is selected, is enough.